When a page request on a user's thread list fails during load-more, the next attempt should ask for that same page again. It must not skip ahead and leave a gap in the list. This behaviour has no test today, so a regression would go unnoticed.

The user page in UserActivityTest already covers refresh, load more, follow and blacklist, but nothing checks what happens when a page request fails. The likely cause of the bug is that the page counter is advanced before the response comes back. If so, a failed request is lost and the retry asks for the next page. Other list screens (focus, post, talent shares) are getting the same kind of test. I'd rather add one shared check than reason about each screen's counter separately.

The test signs in as the admin and posts 11 threads, which is probably one more than a page. It then opens the user and uses the Rows.failAndRetry helper while watching requests that contain "&page=". It asserts that the first and second requested URLs are equal. The helper's exact behaviour, failing one load-more and then triggering another, still needs a look. UserActivity's paging code may also need fixing so the page number only moves forward on success. The test needs java.util.List.